Workshop job numbers are drawn from a workshop-specific sequence helper that sits apart from the shared numbering used across the hire package. New workshop jobs should take their number from the common location-based sequence facility, keyed by the job-number field. Numbering should then follow one mechanism, and the separate workshop copy can be dropped. Each unsaved job still gets its number once, on first save.

Today, when a job is saved for the first time (the check on !thisJob.isPersistent()), ProcessWsJob calls WsJobNumber.nextJobNumber with the job's location and stores the result with setJobNumber. That WsJobNumber lives in the workshop data package. The numbering is moving to a WsJobNumber class in the top-level hire package, which offers a general getNext taking a field identifier and a location. So I switch the import, and I call getNext with WsJobNumber.FIELD_JOB_NUMBER and thisJob.getLocation(). Keeping a thin nextJobNumber wrapper in the old place would leave two paths to the same sequence, so I call the shared one directly.

The guard stays as it is, so a persistent job never draws a new number, and the comment about drawing once, on the first save, still holds. I still need to check every other caller of the old workshop class, probably in related workshop processes, and check that FIELD_JOB_NUMBER points at the same stored counter so numbers carry on from where they are and don't restart or collide. A test should save a new job at a location and assert that it gets the next number in that location's sequence. It should also assert that saving it again leaves the number unchanged, and that two locations number independently.